String checks across the app go through two near-identical helper classes in the shared utils package, StringUtil and StringUtils. Some screens, such as the shop search screen, the order list and the find-medicine adapters, use one, while the prescription screens use the other. That makes it unclear which to reach for and risks subtle differences in how empty text is treated from screen to screen. All callers should rely on a single string utility for emptiness checks and for splitting delimited strings, so behaviour is consistent and the duplicate can eventually go away.

Today ShopSearchActivity calls StringUtil.isEmpty to reject a blank search key before searching. It makes that check when a history item is tapped, on pull-to-refresh, on the top-right button, and before loading the next page. It also uses the check to decide whether to toast the server's return message. The find-medicine adapters use the same class for isEmpty and for splitToList on ";"-separated image URLs. PrescriptionSelectActivity and PrescriptionMatchActivity instead use StringUtils.isEmpty. Two classes doing the same job is the root of the confusion.

I'm pointing every caller at one class, StringUtil2, which carries both isEmpty and splitToList. I'm not making one of the existing classes the survivor, because their callers would then silently take on whatever semantics that class has. Before switching, I need to compare the isEmpty implementations in StringUtil and StringUtils. The open questions are whether either trims whitespace or treats a literal "null" as empty, so I can keep one meaning that suits every caller. ShopSearchActivity trims the key before the check, so whitespace handling matters less there. It matters more for getReturnMsg and getMessage, which are passed through untrimmed. PrescriptionSelectActivity depends on isEmpty returning true for null, since a switch on a null String throws. The adapters call size() on the result of splitToList straight away, so it has to return an empty list, not null, for null or empty input.

Every import and call site in these files changes. Other files that still reference StringUtil or StringUtils probably need the same treatment, and I'll search the project for them. Tests should pin down several cases. isEmpty must return true for null and "", and must handle whitespace-only input in whatever way I decide. splitToList must give an empty list for null and for "", and the right count for one, two and three URLs. A trailing ";" must not produce a phantom empty entry.